The magazine profile contract's callback types no longer match what the screen and its presenter pass around. TOC stories can arrive without an item type, and the subscription button sends a campaign code, not an origin, and that code may be missing. The contract should accept both as nullable so callers compile and handle absent values cleanly.

Right now MagazineProfileContract declares openTocStory with a non-null itemType String, and onClickSubscriptionButton takes a non-null parameter named origin. The activity's imports now use TocStory from app.articles.model instead of toc.TocStory. That type probably exposes its item type as nullable, so forwarding it would need forced unwrapping or an invented default. The subscription button's argument is really a campaign code that is not always present, and calling it "origin" hides that. I'll make itemType a nullable String and rename the parameter to campaignCode as a nullable String. That is more honest than adding empty-string fallbacks at each call site.

The presenter's implementations of these lambdas, and whatever passes them to the view, have to change to the new signatures. Any code that reads itemType or the campaign code then has to handle null, and those spots still need a look. I expect the other callback types to stay as they are. A test should pin down that openTocStory and onClickSubscriptionButton both accept null without crashing and pass non-null values through unchanged.